Opening the profile of a user the server no longer has (it answers 404) goes wrong: the loader never goes away, and the screen is left stuck or broken. The profile should stay open, show an empty name, and drop its loading indicator so the screen doesn't look hung.

The profile callback in UserActivity only handles a non-null response, and the comment says only that branch and onFailure hide the loader. A 404 still arrives as a non-null response, so the code goes on to call response.body().getResult(). With an error response the body is probably null, so this throws before the loader is hidden. The user sees either a crash or a spinner that never stops. I'll call hideLoader() first in onResponse, so every response clears it. Then I'll guard the data branch with response.isSuccess() as well as the null check. That's simpler than scattering hide calls across each branch, and it keeps the unsuccessful case from dereferencing the body at all.

The test starts UserActivity with userId "99", which the test server doesn't know, and lets the requests settle. It then pins three things: the activity isn't finishing, activity_user_name is empty, and layout_loader_container isn't shown. That covers both the missing-body path and the loader cleanup.